When a live room is created, the per-room stores tied to that room, such as the audience and summary stores, never learn the room's info, so they do not refresh after creation. Creating a room should notify them just as joining one does.

Today the createLive success callback converts the engine info with toEngineLiveInfo, stores it in currentLiveInfoFlow, logs it, and notifies the listeners kept under that liveID in LiveListListenerManager's liveInfoListeners. It then hands the value to the handler. The per-room stores are kept elsewhere: LiveStoreManager's liveStores maps a liveID to an inner map of stores. Stores like LiveAudienceStoreImpl now implement LiveEventListener and do their post-entry work in onLiveInfoChanged. So the old registry probably misses them. I will iterate liveStores[liveID], cast each entry to LiveEventListener and call onLiveInfoChanged. I am matching the join callback instead of keeping two registries in sync.

I also switch the conversion to toLiveInfo, as the other callbacks do. The order stays the same: set the flow, log, notify, then the handler. A room with no stores is skipped because of the null-safe lookup. The cast fails if any entry is not a LiveEventListener, so that needs a look. Tests should check three things. A store registered under the new liveID receives the same LiveInfo that is in currentLiveInfoFlow. Stores under other IDs are untouched. The handler still gets the value when no stores exist.